Several composables still read composition locals through the opaquely named `composerImpl.k(...)`, and others already use the readable `consume(...)`. OverviewOverlay is one of them. Reading a theme local should look the same everywhere, so these files are easier to follow and to search consistently.

In OverviewOverlay each branch of the alpha conditional opens a replace group with its own integer key, reads `WhitelabelComponents.LocalAlpha` through `composerImpl.k(...)`, closes the group, and then sets alpha to 1.0F or 0.4F. The read only touches the local. Its value is discarded, and the alpha comes from the constants. Other call sites in the codebase already read locals with `consume`, so `k` is probably the same local read under an unclear name. That should be checked before swapping one for the other, because the group structure depends on the call recording the same read.

I'm renaming only the call and keeping everything else exactly as it is. The comment asks to keep each branch's group key paired with its end call and the two keys distinct. The same rename applies to the other `k` call sites that read WhitelabelComponents locals. A related cleanup swaps the unclear `h(items)` for `changedInstance`. A test should confirm the enabled and disabled alphas stay 1.0 and 0.4 and that recomposition across the branch switch still balances.